When reverse geocoding finishes for a capture, the placemark's address fields (name, street, locality, region, postal code, country, formatted address lines) need to be written back. The capture database queries have no way to overwrite those fields for a capture's existing placemark. The worker should be able to replace the geocoded address through the capture queries, keep the stored coordinates as they are, and notify placemark observers.

CaptureWriter already inserts placemarks and then calls notifyQueries with the "placemark" key, but nothing updates one in place. UpdatePlacemarkWorker calls updatePlacemark on realmQueries, and that needs to move to captureQueries. So I am adding an updatePlacemark method to CaptureWriter. It runs a single UPDATE keyed on captureUuid over the ten string address columns plus formattedAddressLines, and leaves the coordinate columns untouched. An alternative is delete-and-reinsert, which would need the coordinates passed back in. An in-place UPDATE avoids that. Each value is bound as a nullable string. formattedAddressLines is a List<String>?, so it is encoded with ListColumnAdapter.encode only when it is non-null, and null is bound otherwise. captureUuid is bound through toString(). After the update I emit "placemark" so listeners refresh, the same way the insert path does.

The worker passes null for any key missing from its input, so a field that geocoding did not produce gets cleared. That behavior is intended and matches its comment. If no placemark row exists for the capture, the UPDATE matches nothing and nothing is created. I should check whether any caller relies on an upsert. Tests should cover three things. The coordinates must survive an update. Null inputs must overwrite existing values. A list must round-trip through the adapter in order, and a null list must be stored as null.